On the carrier order screen, the status popup shows a grid of status labels ending with 待对账, 待确认对账, 待结算 and 已完成, but choosing one does not filter anything. The list always asks the server for "wait_receive" orders only. Picking a label should close the popup and reload the list with that status, and one label should mean all orders. Also, when a request fails, the pull-to-refresh spinner keeps spinning forever and should stop.

Today initData always puts "wait_receive" into the request map, along with page 1, limit 10 and the current sortType. The popup grid, carrierOrderPopGrid, is built from a list of Chinese labels and uses the activity itself as its item-click listener. That is the same onItemClick the activity implements, which probably serves the waybill list as well, so I still need to check what it does for a grid tap. Either way, nothing in that path changes the query. On a failed request, setWebException is empty, so waybillList never gets onRefreshComplete and the indicator never stops.

I'll add a status field that starts at "wait_receive", so the first load is unchanged, and have initData read from it. I'll also add a STATUSES table of server keys laid out in the same order as the labels, with "" in first place for all. I'll give the grid its own anonymous listener instead of adding a branch to the shared onItemClick. That keeps grid taps and list-row taps from getting mixed up. The listener sets the status, dismisses popupWindow and calls initData. Sorting flags and sortType stay untouched, so the current sort carries over. In setWebException I'll call onRefreshComplete, guarded against a null waybillList.

The main risk is alignment. The label list and STATUSES must have the same length and order, or a tap either picks the wrong status or indexes past the end. I need to count the labels that are added before the ones I can see. A test should tap the first label and check that the request carries an empty status, tap 已完成 and check for "finish", and simulate a web error to confirm the refresh indicator stops.